The shared semantics callback class that several UI files use, including the catalog notice, has an opaque name, `m2.a0_2`, and sits in a package of its own. That makes its call sites hard to read. It should have a descriptive name and live with the UI code so readers can follow what each block does.

The catalog notice content remembers a semantics callback. It builds an `m2.a0_2(23)` only while the composer slot still holds `o0.l_2.a`, stores it with `g0`, and then passes it through `j2.p_2.a` into `cardBackground`. The class doc says this single `u5.c_2` implementation merges many lambdas selected by `kind`: search and password field names, the polite live region for the notice, download-row keys, and inset pickers. Nothing in the name says any of that, so I'm giving it a descriptive name and moving it into `app.store.ui`. I'm not splitting it into one class per kind, because every caller relies on the shared integer `kind` and the `u5.c_2` type. The kind values and the remember logic stay exactly as they are.

This is a pure rename, so every construction site needs updating. That covers `AppDetailContent` (25), `LazyListBuilder` (24), `MainScaffoldContent` (20, 29), and the Kotlin frame loop in `DispatchingSuspendLambda` (15), which needs the fully qualified name. Other opaque helpers in those files are getting descriptive names at the same time. The comment above the remember block should name the new class. A build plus a check that the notice still exposes its live-region semantics covers this.